Lint and the IDE flag many redundant casts on findViewById results across the activities and adapters, in places like the Info screen's policy TextView and its AdMob banner. Since the compile SDK made findViewById generic, these casts are noise that clutter the code and bury real warnings. The wanted outcome is the same behaviour with the casts gone.

In the Info activity, findViewById(R.id.politica) is cast to TextView, and in loadAdmobBanner findViewById(R.id.adViewInfo) is cast to com.google.android.gms.ads.AdView. With a compile SDK that declares findViewById as generic and returning T extends View, the target type of the assignment already decides T, so these casts are redundant and draw warnings. Dropping them keeps the behaviour: a wrong view type still fails at runtime with a ClassCastException, only now the check happens at the inference-inserted cast rather than an explicit one. I keep the variable types as they are and don't switch to var or local casts, and I leave alone the bare findViewById(R.id.send_button).setOnClickListener call, since it needs no cast.

The same cleanup belongs in CuponActivity, CheckCupon and ExpandableListAdapter, including the convertView.findViewById and adView.findViewById calls, which also infer from their targets. Casts that are not on findViewById, such as getSystemService to LayoutInflater or inflate to LinearLayout, still need to stay. No new test is needed. A build with lint's redundant-cast check should come back clean, and the screens should inflate as before.